Photographing a meal and opening it as a product shows the dish, but nothing checks that saving it keeps it as the day's meal. A user who saves "Rice with Broccoli" expects it under today's meals in history, with its calories.

The test theMealOnAPhotoOpensAsAProduct takes a photo of meal-broccoli-rice.png and removes Broccoli from the found items. It then opens the result and checks that the product screen shows "Rice with Broccoli", "Nufo AI" and "Recipe". It stops there. Nothing covers what happens after the user taps "Save to history". I want the same journey to carry on: save, wait, go back, then reach the history through Search, History and Meals. There the screen should show "Today", the dish name and "267 kcal".

I am extending this test rather than writing a new one. The saved meal only exists at the end of this exact flow, and repeating the photo steps elsewhere would add nothing. The name has to say the meal is also kept as the day's meal. Checking "Today" together with the kcal figure pins the entry to the current day and to the corrected dish. I still need to confirm that 267 kcal is what the app actually computes for this meal.